On the match screen, stepping through visualizers with the ‹ and › badges leaves the auto flag as it is. A manual step should first switch that flag off, so the user's choice of visualizer is not overridden by automatic cycling afterwards.

Both badge actions in MatchScreen are now built as VisualizerStepAction. Each takes the auto state, the effect index state and the secondary index state, and the two differ only by a trailing 1 for ‹ and 0 for ›. The comment there notes that the arrow direction depends on that order. As far as I can tell, VisualizerStepAction only steps the visualizer and does not touch isAuto. That is probably why auto mode keeps running after a manual step.

ResetFlagAction has the same constructor shape. Its body sets flagState to false before calling shiftVisualizer, with +1 in one branch and -1 in the default branch. So I swap the class at both construction sites. I keep the same arguments and the same 1/0 discriminators, so the mapping of ‹ and › to direction stays what it is. This is simpler than adding a separate flag reset inside each badge lambda.

I still need to check that the constructor's first parameter really becomes flagState. I also need to check whether VisualizerStepAction has any other users before dropping it.

A test should pin down three things. Pressing either badge while auto is on turns auto off. Each badge still moves the index in its existing direction. Two consecutive presses step twice.